MineFragment relies on a logging helper and a popup helper under unclear names: the `FfhhhmZWeTT8hZ5d8Trm` class in the blankj utilcode package, and `common.PopupHelper`. Other screens (home, VIP center) use the same references. The fragment should build against the project's real utilities: blankj's `LogUtils` for logging and the project's XPopup utility for popups. Logging and popup behaviour should stay as it is, and the scanner module should compile consistently.

Today MineFragment imports `common.PopupHelper` and `com.blankj.utilcode.util.FfhhhmZWeTT8hZ5d8Trm`. In `updateUserInfo` it calls `ZB6WeeRU4d2ZBtJev18o("当前用户信息", JsonUtils.toJson(data))` before loading the avatar. The helper's name is unclear. The call shape, varargs content, matches blankj's `LogUtils.e`, which is what this code base uses elsewhere. So I'll import `LogUtils` and call `LogUtils.e` with the same arguments. The log message and level stay as they are, and nothing else in `updateUserInfo` changes.

For popups, I'll import `utils.MyXPopupUtils` with an alias to `PopupHelper`. That way every existing `PopupHelper.` call site in the fragment keeps compiling without touching each one. Renaming the call sites is possible, but it is noisier, and the alias keeps MineFragment consistent with SingleVipCenterActivity and HomeFragment. Those two get the same import treatment in the same change.

I still need to check that `MyXPopupUtils` exposes every method MineFragment calls on `PopupHelper`, with compatible signatures. A build of the module is the real test here. There is no behaviour to assert beyond compiling and the log line still appearing.